The flight detail screen's delegate has fallen behind the data and view layers around it. The trip data manager now reports booking validity as a property instead of through its old restricted-booking check. The price point carries its option title under a new name. The reservation listener now declares share and price-tap callbacks. The view model also needs per-cabin state it can forward to the screen: the shown flight, switchable prices, price items, the expand state and a toggle, plus the notice title and price tips. Until the delegate offers these, the detail screen cannot build or track anything.

Today `isRestrictedBooking()` asks `flightDataManager.isRestrictedBooking()`. The view model has already moved to `dataManger().isValidForBooking` for its selection check, so I want both to use the same source. Restricted simply means not valid for booking, so I negate that property rather than keep a second check that could drift. `getMorePriceTitle` maps the chosen price point to `morePriceText`. The price point's title field is probably now `optionTitle`, so the mapping follows it. It still emits null until a price item is chosen for the cabin, and each call still returns a fresh LiveData.

The view model delegates `FlightDetailViewModelDelegate` by `delegate` and implements `OnReservationListener`. That listener now declares `onShareClick` and `onFlightPriceClick`. I put matching methods on the delegate so the view model can forward to them. They only call `trackerManager.trackShareClick` and `trackerManager.trackFlightClick` (the second with the data manager). The per-cabin forwarders go in their own region and wrap what already exists instead of adding new state. `cabinFlow` lifts `flightItemLiveData` into a one-item list and currently ignores the cabin. `cabinPriceFlow` emits the flight only when the result is `Result.Success` and `isCabinSelectable` holds; otherwise it emits an empty list, so loading and error states show no switchable prices. `cabinItemLive` wraps `getPriceItems`, `noticeLive` returns `title`, and `priceTipsLive` maps `flightConfigState` to `tips2CmsInfos`.

`toggleCabin` flips the switch by reading `getCabinSwitchLiveData(cabinClass).value` and passing the opposite to `setSwitchDirection`, with null treated as closed. I still need to check whether `getCabinSwitchLiveData` returns a shared instance. If it builds a new mapped LiveData on every call, its value stays null until something observes it, and the toggle would always open.

Tests should pin down several things. `isRestrictedBooking` should be exactly the negation of `isValidForBooking`. `getMorePriceTitle` should yield null before a choice and `optionTitle` after one. `cabinPriceFlow` should stay empty for non-success results and for cabins that cannot be selected. Two calls to `toggleCabin` should return the switch to its starting state. The two click handlers should reach the tracker with the same arguments they were given.